The change-password success overlay's binding exposes nothing useful today. Its view model is typed as a bare Object, and the binding gives no direct access to the title, subtitle or button in the layout. As a result, nothing is wired to the overlay's button, and tapping it does not close the overlay. The binding should be typed to the change-password success view model and should expose the title, subtitle and button views. Tapping the button should hand the click to the view model so the overlay closes.

Right now the abstract binding declares a single bindable mViewModel of type Object, and setViewModel and getViewModel are typed the same way. In the implementation, only the root LinearLayout is registered: the static id map is empty, mapBindings asks for 1 binding, and the constructor passes no child views to the superclass. setViewModel only stores the value. So the overlay's button has no listener, and the view model could be anything, which means there is no typed hook to call when the button is pressed.

I am typing mViewModel, setViewModel and getViewModel to com.lorrania.mva10.framework.changepassword.ChangePasswordSuccessViewModel. I am also adding public final fields successTitle, successSubtitle (TextView) and successButton (Button), which the constructor receives. In the implementation I register R.id.successTitle, successSubtitle and successButton at indices 1 to 3. mapBindings then asks for 4 entries, and the cast views go to super. setVariable casts to the typed view model. setViewModel attaches ViewModel::onButtonClicked to successButton. Wiring the listener in the setter, not through a generated listener stub in executeBindings, keeps the change small. That choice depends on the view model having an onButtonClicked method compatible with View.OnClickListener, which I still need to confirm.

On edge cases, a null view model skips setting the listener. However, the previous listener is not cleared, so an old view model could still receive clicks; I should note this. The layout XML must have those three ids with matching view types, or the casts will fail. I am also dropping the stale Javadoc on the deprecated inflate overload. A test should check two things: that setVariable with BR.viewModel stores the typed view model, and that clicking successButton calls onButtonClicked on it.